The event details screen looks up every view through `ViewIds`, a nested name under the app's resource class. It does this for `findViewById`, the banner fragment lookup, the `onClick` switch cases and the notifications handler. The standard Android resource ids live under `R.id`, and several other screens and adapters use the same nonstandard form. Every view id reference on this screen should use the regular `R.id` ids, so the screen builds against the normal generated resources and matches Android convention. Nothing about how the screen looks or behaves should change.

Right now this activity imports `cn.torsaza.golfmaster.R.ViewIds` and writes every view lookup as `ViewIds.something`. That covers the share icon, the scroll view, the load view, the banner fragment, the bottom section layouts and their text and image fields, and the notification strip in `notificationsHandler`. The `onClick` switch uses the same names as case labels: `btn_ranking_more`, `btn_than_hole_ranking_more`, `tv_eventNew_more`, `btn_result_more`, the three podium layouts and `image_share`. Layout and drawable references already use `R.layout` and `R.drawable`, so only the ids use this odd form.

Android's resource compiler puts the `android:id` values from layouts into `R.id`. It is unclear why the code goes through `ViewIds`. Nothing in the normal build generates that name, so these lookups probably do not resolve against the generated resources. The fix is to point every reference at `R.id.<name>` and drop the `ViewIds` import. The `R` import stays, because `R.layout` and `R.drawable` still need it. I keep every id name exactly as written, including spellings like `tv_couseName`, since they must match the layout XML and renaming them is a separate concern.

One alternative is to keep a `ViewIds` holder and fill it from `R.id`. I reject that because it duplicates every id and has to be kept in sync by hand. The switch cases also need compile-time constants, which a hand-maintained alias would only give if each field were `static final` and initialised from an `R.id` constant. Using `R.id` directly is the convention the rest of Android tooling expects and removes a layer for no loss.

The switch deserves a closer look. Case labels must be constant expressions. `R.id` fields in an application module are `static final`, so the `onClick` switch keeps compiling as it is. If this code ever moved into a library module those ids would stop being final, and the switch would need to become an if/else chain. That does not apply today, so I leave the switch alone.

The same `ViewIds` pattern appears elsewhere in the project, so the change has to go wider. `SingleThanHoleRankingActivity`, `AmbryActivity` and `SingleScoreboardsAdapter` all use the fully qualified `R.ViewIds.x` form, and other files probably do too. After the edit I need a project-wide search for `ViewIds` to confirm no reference is left, because any stragglers would keep the build broken. The ids themselves must exist in the corresponding layouts. Names like `loadView` here versus `loadview` in the ambry screen show that casing differs between layouts, so each reference has to match its own layout, not a shared convention.

For verification, the main check is that the module compiles cleanly with no `ViewIds` left anywhere. Beyond that, a smoke test of this screen should confirm several lookups return non-null views: the share icon, scroll view, load view, banner fragment and the bottom-section fields after each `init*` method inflates its layout. It should also confirm the `onClick` dispatch still routes correctly, for example that tapping a podium slot opens the total-stroke ranking. Tapping the share icon with no share tag should still be handled by the existing null check. The notification handler already tolerates a missing `layout_notification` through its null check, and that stays as it is.